In the live plaza list, and in the attention list that works the same way, clearing the search box (an empty search string) leaves load-more switched off for good. The list should page normally again. Also, after a search that comes after an empty first page, the results sometimes never show. Results should always appear.

Right now the load-more listener treats any non-null mSearchWords as "search mode" and calls finishLoadMoreWithNoMoreData. An empty string is non-null, so once the user has searched and then cleared the box, paging stays dead. The field comment even documents this, saying "even an empty string". I'll widen the check so that only a non-empty term stops paging, and fix the comment to match. I'll keep the string rather than setting it back to null wherever the box is cleared, since the check is the one place that decides. LivePlazaAttentionFragment has the same listener and needs the same condition.

The second problem is in the search result handler. It clears and refills mAllList, then only calls notifyDataSetChanged. If the first page came back empty, the adapter is probably holding a list of its own rather than mAllList, so the notify redraws stale data. Handing mAllList back with setNewData rebinds it. A test should pin down three things: paging resumes with an empty search term, it stays off with a real term, and search results show after an empty first page.